The tagged callback class no longer builds. Several types and members it refers to have been renamed or reshaped in other files, so the names it uses no longer exist. This affects the component-provider contract, the UI task posted after a screen load, the completable wrapper for impression storage writes, the frame source holder, the layout snapshot's period and timeline fields, the subscription call, and the campaign cache holder. I want the class brought in line with the current names and signatures, with no change in behaviour, so the project compiles again and every dispatch branch keeps working.

This class is one object that implements many callback interfaces. A `kind` byte picks a branch, and the untyped `first` and `second` fields are cast inside that branch. Because of this layout, every branch names concrete types from elsewhere in the project. When those types are renamed, this class breaks in many places at once, even though its own logic is still right. That is the situation now. The provider interface, with its `provide(DependencyContainer)` method, has become an interface named `Mac2` with `createComponent(ComponentContainer)`. I can't tell why it has that name, but it is what the container code now expects. Other classes have moved too: the screen-load UI task, the completable wrapper used by the impression store, the frame source type, the visibility runnable that holds campaigns, and the media period key and timeline types.

I'm choosing to follow the new names rather than add adapter or alias types back. Adapters would leave two names for one concept and hide the drift. The class already has a long `implements` list, and switching one entry keeps it honest. So `Provider` becomes `Mac2` in the implements clause. The traced component method gets the new name and parameter type. Its body still begins a trace section, delegates to the spec's factory, and ends the section in `finally`, so begin and end still pair on the calling thread even when the factory throws.

One spot needs care. The call through `componentSpec.factory` only compiles with an explicit cast to `Mac2`. That probably means the factory field now has a broader declared type. If some factory doesn't implement `Mac2`, the call fails with a ClassCastException inside the trace section. The `finally` still closes the section, but it is worth checking how that field is declared and what gets stored in it.

The other branches are direct renames that keep their current behaviour. In the screen-load branch, `loading` is still cleared before the result is posted to the UI thread. The task is built with the renamed class and the same tag 13. Both impression-store branches keep the storage write with tag 8, wrap it in the renamed completable with tag 1, and chain the store update through `doOnComplete`, so the in-memory update still waits for the write. In the frame format branch, YUV is still chosen only when the source supports it and the frame carries it. The subscription branch now calls `addListener` instead of `subscribe`. Case 2 in `run` assigns the campaigns to the renamed cache client.

The layout snapshot rename is less clear. The period id now sits in a field called `startOffset`, and the `Timeline` in one called `startRef`. Those names don't describe what the fields hold, but the types match what `sessionIdFor` takes. I'm keeping the local name `periodKey` and the null check, so when there is no period id nothing is recorded, as before. I should check that these two fields are really the period id and timeline, and not two other fields that happen to have matching types.

For tests, compiling is the first check. Beyond that, a test should confirm that creating a component opens and closes a trace section even when the factory throws. Another should confirm the impression store updates only after the storage write completes, for both the update and the clear paths. Frame format selection should return YUV only when both conditions hold. The metrics branch should record nothing when the period id is null.